Vocabulary generation has two faults. When several external jars are configured and one of them has no classes, generation stops at that jar, so classes from any jars after it never reach the vocabulary document. Also, the get and set phrase elements made for each BOM property carry the property's display name under an attribute that whatever reads these phrases probably expects under a different name. Every jar with classes should be covered, and the phrases should expose the display name where the reader looks for it.

The loop over jarList fetches each jar's classes through externalHMHelper.getExternalClassesByJarId. If the result is null or empty, it returns, which leaves the whole method. Any jar later in the list is silently skipped. The intent is plainly to skip only that jar, so the fix is continue, not return. Adding a try or a separate filter pass would only add noise. The null and empty checks stay as they are. A test should set up three jars with the middle one empty and check that classes from both the first and last jars appear under parent.

For properties, the NAV# get phrase and the ACT# set phrase both set an attribute holding bomProp.getName(), the display name, while memberName is built from getLabel(). The current key, attributeName, reads as if it held the member name, which it does not. The consumer of these phrase elements probably reads it as attributeLabel. I am renaming the key in both places and keeping the value the same. I still need to check every reader of these phrase elements, and any stored vocabulary XML, for attributeName, since old documents would lose this value. A test should check that both phrase types carry attributeLabel equal to the property name and no attributeName.